The sign-in screen's analytics still go through an older way of handing events to SessionHolder. Other parts of the app, such as the wallet handlers, already record their events through SessionHolder's register call. Every tap, toggle and message event on sign-in (buttons, links, biometrics, the faster-access prompt, success and failure messages) should use that same call. This gives the app one consistent way to record events, so the older route can be retired without losing any sign-in analytics. Each event must keep its current type, screen, flow and labels.

Right now every analytics method in SignInPresenter builds its event data the same way. It uses a builder, sets a screen or screen name, in some methods a flow, and a button or link label, then wraps the result in ButtonTapEvent, LinkTapEvent, ButtonToggleEvent, GsmSuccessEvent or GsmFailureEvent. It then hands that to SessionHolder.putValue. The Java wallet code in the same app already records its ScreenLoadEvent and ModalLoadEvent instances through SessionHolder.Companion.register. So the sign-in presenter is the odd one out, still calling a different entry point for the same job.

The problem is the split itself. Two names for "record this event" means two paths to reason about when tracing analytics. It also means putValue can't be dropped while sign-in depends on it. I'm moving every call in this presenter to SessionHolder.register, the Kotlin-side view of the same companion method the Java code calls. I'm not keeping putValue as a thin alias, and I'm not adding a presenter-local helper. An alias would keep the duplicate surface alive, and a helper would just hide the inconsistency instead of removing it. Whether putValue and register did exactly the same thing internally still needs a look before putValue is deleted. If putValue did something extra, that behaviour would have to move into register or be dropped on purpose, not lost by accident.

The swap has to change nothing else. Each method builds the same data and wraps it in the same event class as before. Only the call it's handed to is different. Some spots need care. The two tap handlers that pick between a flow-specific screen and the presenter's screenName still choose the same way. The link handlers that call setScreen on one branch keep that branch. The biometrics toggle and the biometrics button tap sit inside conditional blocks, so they still fire only when that condition holds. The message handler maps SignInMessage.SimpleMessage to GsmSuccessEvent and SignInMessage.TitledMessage to GsmFailureEvent. Any other message type still records nothing, because there is no else branch.

Beyond this file, I need to search the project for remaining putValue calls on SessionHolder. Other presenters, view models and test doubles may still use it. Any test that verifies or mocks putValue will need to expect register instead, or it will fail even though behaviour is correct. The wallet handler is getting its own cleanup alongside this. It drops the @Override annotations, switches to the no-argument builder constructors and calls setProfile on the session store instead of setScreenName. I'll keep this presenter's change limited to how events are handed over and leave its builders as they are.

Tests should pin down that each public presenter method records exactly one event through register, of the expected class. Each event should carry the expected screen or screen name, flow, label, and sub-screen where one is set. The faster-access pair (the positive and negative buttons) should both produce LinkTapEvents with EventLabel.SIGN_IN_BIOMETRICS_NOT_ENABLED as the sub-screen. The message handler needs three cases: a simple message gives a success event, a titled message gives a failure event, and nothing is recorded otherwise. The guarded biometrics paths need a case where the guard is false and no event is recorded.

Finally, once nothing calls putValue, I'll confirm it can be removed from SessionHolder, probably in a separate step.